Relative date labels are sometimes wrong. A timestamp from late yesterday, viewed early today, can fail to show as "Yesterday". It gets a day name or a wrong offset instead. Labels should follow calendar days in local time, whatever the time of day.

In DateFormatter, the today check already compares now.toLocalDate() with time.toLocalDate(). Every other case, though, computes days with ChronoUnit.DAYS.between(now, time) on the full date-times. That counts whole 24-hour periods and truncates toward zero. So a time at 23:00 yesterday, seen at 08:00 today, comes out as 0 days rather than -1. The existing comment even admits this can differ from calendar-day differences. A zero then misses the days == -1L "yesterday" branch and falls through to the later branches, and times further back are off by one in the same way.

The fix is to pass the two local dates into DAYS.between, so the value is the true calendar-day difference. That matches how the today check already works. The when branches keep their thresholds unchanged. The "day names up to six days back" case then lines up with real dates. I also need to update the comment.

Tests should cover a late-yesterday time against an early-today now and expect "Yesterday". They should also check the six-day boundary and a time just past midnight.